Two problems in the main screen. First, when a YouTube link is shared to the app from another app, the app opens but ignores the link and just shows the home page. The shared video should open instead. Second, after a download is queued, the "did it start" check can report the status of some other download and not the one just queued. It should judge only that one.

The share intent is never read, so the link sent as Intent.EXTRA_TEXT with ACTION_SEND goes nowhere. initWebView probably picks its start URL from share_url, so I set share_url from the intent just before initWebView. I only do this when savedInstanceState is null. On a rotation or other recreation the intent is still the same share intent, and reading it again would reload and re-record the link. The test should check that a shared link is loaded and recorded once. It should also check that a plain launch still loads the mobile home page.

In the download method, the query after the 2 s sleep filters on every status, and the code reads cursor.moveToFirst(). That row can belong to any earlier download in the DownloadManager table, so the started/not-started verdict is unreliable. Adding setFilterById(id) with the id returned by enqueue narrows the query to our row, and the status filter can stay as it is. The javadoc and the inline comment need updating to match. With no rows the result still stays true, and exceptions still give false.